The preset list on the new-timer screen needs a click handler that fits the Kotlin PresetAdapter, which expects a (TimerPreset) -> Unit function. Today the handler implements an unrelated ResultCallback interface, so it cannot be passed in. Tapping a preset should update the pickers through TimerController.

TimerCallbackInvoker holds the NumberPickerSettingsBinding and the owning TimerController. Its invoke(Object) casts the argument to TimerPreset and returns whatever TimerController.onPresetSelected returns. It implements functions.ResultCallback, a type with an unclear name. The new PresetAdapter takes a Kotlin function type, and the new TimerController builds the adapter with PresetAdapter(TimerCallbackInvoker(binding, this)). The invoker therefore has to be a kotlin.jvm.functions.Function1. Other files in the same move are switching to plain kotlin and androidx types, for example CollectionsKt and Observer.

I implement Function1<Object, Unit> and not Function1<TimerPreset, Unit>. This keeps the existing erased invoke(Object) and its cast, with a note that the argument must be a TimerPreset. invoke now calls onPresetSelected, ignores its result, and returns Unit.INSTANCE. onPresetSelected's signature still needs a look to confirm that the binding, owner, preset argument order matches. A test should tap a preset and check that the hour, minute and second pickers show its duration and that Start becomes enabled.